The app imports the bus as `event.EventBus` but renames it to `EventDispatcher` in many files. That name hides which bus is being used and makes search and review harder. Each of these files should import and call `EventBus` under its real name. Posting behaviour must not change.

Right now the kick-member dialog imports `event.EventBus as EventDispatcher`. When the delete button is clicked, it calls `EventDispatcher.post(DoKickGroupMemberEvent(mUserId))` and then dismisses with `dismissAllowingStateLoss`. The alias only renames the reference, so it adds indirection and nothing else. A reader searching for `EventBus.post` misses this call site. I want to drop the alias, keep the plain `event.EventBus` import, and call `EventBus.post` directly. The same event object goes to the same bus, so behaviour is identical.

The same alias shows up in presenters, room callbacks, adapters, view holders and activities, so every one of them needs the import and the call sites fixed together. Some of these files also import from `org.greenrobot.eventbus`. Those need a look to make sure the bare `EventBus` name doesn't clash, although imports by member name like `Subscribe` and `ThreadMode` probably don't. A compile check is really the test here. For a runtime check, pressing delete should still post `DoKickGroupMemberEvent` with the right user id and then close the dialog.